In the rate-the-app dialog code on both home screens, the two button fields are called btnSearch and btnCancel. They actually hold the "later" and "rate" buttons, and the catch variable is named e3. The names mislead anyone reading or editing the dialog logic. The wanted outcome is names that match what each button is, with the dialog behaving exactly as before.

Today showCustomDialog looks up R.id.btnlater and stores it in btnSearch, then looks up R.id.btnrate and stores it in btnCancel. It registers the activity as click listener on both inside a try block, and the catch logs e3.getMessage(). There is no search and no cancel in this dialog, so the names are probably leftovers from another screen. That makes any click handling that compares against these fields hard to follow. I'm renaming the fields to btnLater and btnRate to match the view ids and the comment above them, and renaming e3 to e. I'm keeping the lookups, the listener wiring and the log text unchanged.

The same fields and dialog code exist in Homescreennew, so both classes need the identical rename to stay consistent. The fields are declared at class level, so I still need to check every other reference in each class, especially in onClick, where the old names are probably compared against the clicked view. Any missed reference would fail to compile rather than misbehave, and that is an easy check. A test only needs to confirm that tapping each dialog button still triggers the same action as before.